Every caller of CommUtils.fromJson has to cast its result by hand, as in the system message list in SystemMsgActivity. The casts clutter the code and raise unchecked-cast warnings. Callers should get correctly typed results straight from fromJson, with parsing behaviour unchanged.

Right now both network callbacks in SystemMsgActivity parse the "list" field with fromJson and a TypeToken for ArrayList<ModelMsgDetail>. They then cast the result to List<ModelMsgDetail>. That suggests fromJson returns a plain Object. The cast is unchecked, because only the raw List part is ever verified. So it adds noise and no safety. The cleaner fix is to make fromJson generic in its return type, so the assignment target decides the type. The other option, suppressing warnings at each site, keeps the clutter.

Once fromJson returns a type parameter, every cast becomes redundant and should go. That covers the two sites here and the matching ones in the presenters, fragments and other activities. For the Class-based overload, such as ModelHots or ModelFeaturedFirst, a signature tied to Class<T> keeps the result properly typed. The Type-based overload is still unchecked internally, as before, so a wrong TypeToken would surface when elements are used rather than at the cast. The rest of each callback keeps its current order: caching the serialized list under "system_msg" in the first, and the refreshGeneration check in the second. A test should check that these lists still parse into ModelMsgDetail elements and still cache the same way.